Some local variables in the project topic detail screen have names that say nothing about what they hold, which makes the reply list and the reply-loading code hard to follow. A generic `string` holds the deleted-reply text, a cryptic `AA` holds the index of the clicked attachment, and `request1` holds the reply-page requester. There is also a needless unboxing call when the image position tag is passed to the file viewer. I want these names to describe their purpose, with no change to what the screen does.

In the reply adapter, deleted replies (deleteYn "Y") pick one of two strings by level. Level 1 is a reply and level 2 a reply to a reply. The choice is stored in a local called `string` and then set on `nameView`. In the attachment loop each image view captures `final int AA = i`, the index into the full files list and not the image-only list. The click handler refills `topicAttachList` in the same order and uses `AA` to look up the clicked file's id for `OfflineInboxFileViewerActivity.createIntentWithTitle`. In the reply-loading method, a `PROJT0112Requester` for PAGE_SIZE replies after `lastContentId` is held in `request1`. It is stored in `latestRelayRequest`, has `makeTasRequest()` called on it, and is passed to `onProtocolResult`.

The problem is readability only. `AA` is the worst case: the existing comment has to explain what it means, and a reader can easily confuse it with the image index carried in the view tag. I'll rename it `fileIndex` and reword the comment to match, keeping the note that it indexes the full list. `string` becomes `deletedText` and `request1` becomes `requester`. I'll keep these as locals rather than inlining them. Inlining the deleted text into `setText` would bury the conditional, and the requester is used three times.

I'll also drop `((Integer) v.getTag()).intValue()` in favour of `(Integer) v.getTag()`. The argument is probably an `int`, so auto-unboxing gives the same value. Behaviour stays identical, including a null tag: explicit `intValue()` and auto-unboxing both throw the same NullPointerException. I should check that the parameter is indeed a primitive `int` and not an overload that would bind differently once the call passes an `Integer`. The debug log line changes only in the variable name it references, not in what it prints.

All of these are method-local, so nothing outside the method changes, and the anonymous click listener still captures an effectively final variable. A test doesn't need new assertions. Existing behaviour to keep pinned down: clicking the Nth file opens the viewer with `topicAttachList.get(N).id` and the image count from `attachFileList.size()`. Deleted level-1 and level-2 replies still show their respective strings, and a reload still sets `latestRelayRequest` to the new requester.